The lightning spell entity, E_LightAttackSpell, builds its lightning bolts in the world that ModLoader.getMinecraftInstance() returns, which is the client's world, and not in the world the spell itself lives in. On a dedicated server there is no client instance, so the spell can fail there. In single player the bolt can also land in the client world and never in the server world. Lightning from the spell, whether it hits an entity or hits anything else, should appear in the same world as the spell entity on both client and server.

At present E_LightAttackSpell builds an EntityLightningBolt in two places. One is when the impact hits an entity, and the bolt goes at that entity's coordinates. The other is the fallback path, which puts the bolt at the spell's own position. Both pass ModLoader.getMinecraftInstance().field_71441_e as the world. That ties a common entity to the client-only Minecraft class, and it places the bolt in whichever world the client happens to hold. That is the cause. A throwable already knows which world it is in through this.field_70170_p, so each entity instance stays consistent with itself.

The fix is to pass this.field_70170_p to both constructors and drop the ModLoader import, which nothing else in the file needs. I considered guarding with a side check or sending through a proxy. That would add machinery for no gain, because the entity's own world is already correct on every side. A similar server-side guard on field_72995_K is going into E_ArrowRain. I should check whether the bolt spawn here needs the same guard, so that the client doesn't also spawn a local bolt and double it up. I don't plan to change that now.

The func_70080_a positioning calls stay unchanged, using the floored coordinates and the rotation. Other places in the project that call ModLoader.getMinecraftInstance() from common code probably deserve a look. A test should check two things: on a dedicated server, an impact spawns the bolt in the spell's world without error, and in single player the bolt appears in the server world for both the entity-hit path and the fallback path.